Our list screens bind rows through the shared adapter helpers with method names like `l`, `m`, `n`, `d`, `j` and `k`. The wrapper setup uses `c`, `e`, `f`, and the load-more callback is `b`/`a`. Nobody can tell from a call site whether a line sets text, colour, visibility, a tag or a click listener.

Switch every call to descriptive names: `convert`, `setText`, `setTextColor`, `setVisible`, `getView`, `setTag`, `setOnClickListener`, `setEmptyView`, `setLoadMoreView`, and an `OnLoadMoreListener` with `onLoadMoreRequested`. The screens must behave exactly as they do now.

In the monitored vehicle list, the row adapter overrides a method called `l`. On the holder it calls `l` for text, `m` for text colour, `n` for visibility, `d` to fetch a view, `k` for a tag and `j` for a click listener. The section title appears on the first row when its park state is not 2, or on any row whose park state differs from the previous row. Parked vehicles (state 1) show the plate picture. Its image is reset to resource 0 and then set from the URL only when the URL is non-empty. The reason and cancel buttons get the position as a tag and a listener that records an analytics event. Below the rows, `EmptyWrapper.c` sets the empty layout, `LoadMoreWrapper.e` sets the footer, and `f` takes a `LoadMoreWrapper.b` whose `a()` calls `presenter.loadNextPage()`.

The problem is readability, not behaviour. The same one-letter names mean different things on different types: `l` is both the adapter's bind hook and the holder's text setter. Reading a binding block means remembering a private lookup table. I want each call to say what it does.

The obvious shortcut is a thin layer of well-named helper methods in this fragment that forward to the cryptic ones. That leaves the real API opaque, and every other list screen has the same problem. The invoice record list, user bag list and book parking list use the identical pattern. So the rename belongs in the adapter, holder and wrapper types themselves, with every caller updated to match. I will probably also need to check that `setBackgroundRes`, used by the bag list, exists under that name.

The override is the part that can go wrong. The bind hook is declared with `@Override`. If the base `CommonAdapter` method is not renamed to `convert` in step, every subclass stops compiling. Worse, if the annotation were missing somewhere, a subclass could silently define an unused method and rows would render blank. The same applies to the load-more interface: the anonymous class must implement `onLoadMoreRequested` on `LoadMoreWrapper.OnLoadMoreListener`, or the footer never triggers paging. I also want to check that no `MultiItemTypeAdapter` delegate or other subclass elsewhere still overrides the old name. Reflection or proguard rules that mention the old names may need a look too.

This must be a pure rename, so all logic stays put: the title condition, the plate picture reset before the URL, the position tags, the analytics event names, and the wrapper nesting. The row adapter sits inside `EmptyWrapper`, which sits inside `LoadMoreWrapper`, and only the outer wrapper goes on the RecyclerView. I will not reorder or tidy anything else, so the change reviews as mechanical.

For verification, the first gate is that the whole project compiles against the renamed helpers. Beyond that, a test of the monitored list should pin down the following:
- The title shows only at the first row or at a park-state boundary, and is hidden otherwise.
- The plate picture is visible only for state 1.
- The reason and cancel views carry the row position as their tag.
- Reaching the footer calls `loadNextPage` exactly once.
- An empty list shows the empty layout.

Matching checks on the invoice, bag and parking lists would confirm the shared rename did not disturb their binding.